Several calls into the push plugin from Dart never complete: setting the app badge, turning SDK logging on or off, toggling foreground notification display, and configuring no-disturb hours all do their work but the returned Future never resolves, so awaiting them hangs. Separately, apps still using the legacy (pre-v2) embedding register the plugin without a context, so context-dependent calls such as badge setting fail. Both should simply work.

In onMethodCall, the badge branch (which picks BadgeUtil.setVivoBadgeNumber for a "vivo" brand, among others), "UMSetLogEnabled", "showNotificaitonOnForeground" and the no-disturb branch all call into PushManager or BadgeUtil and then fall through without touching result. A MethodChannel reply is only sent when the handler calls success, error or notImplemented, so the Dart side waits forever. The fix is to call result.success(null) at the end of each of those branches. "getCacheMessage" already hands result to MessageManager, which presumably replies asynchronously, so I leave it alone. The `!!` argument unwraps can still throw before result is reached. I don't change that here, but it's worth a look. A wider question is whether unmatched method names fall through to notImplemented, which I'd need to check in the rest of the when block.

In the static registerWith path, the plugin is built with UPushPlugin() and never gets a context, while the v2 attach path probably sets it. The badge branch passes context to BadgeUtil, so under the old embedding it would hit an uninitialized or null context. I'll keep the instance in a local, assign registrar.context() to plugin.context, then register it as the handler. This assumes context is an accessible var on the class. Tests should check that awaiting each of these methods completes with null, and that badge setting works when registered via registerWith.